In the home venue mix list, recycled rows can show stale content. When a room has only one item, the right poster slot keeps the image, time, title, tags and click handler from whatever row last used that view. When a room has no items, both slots keep old content. The tag text area is also looked up from the wrong view, so the wrong slot's tag frame can be affected. Empty slots need to render blank and stop responding to taps. Each slot also needs to update only its own tag area, so the list never shows or opens a show that isn't there.

Right now `bindShowItem` returns straight away when `itemBean` is null. It applies the left or right rounding to `showIconView` and then touches nothing else. In a RecyclerView that means the poster layout keeps its previous image URI, its `showTimeTv` and `showNameTv` text, the visibility of the mark and discount tags, and its click listener. The adapter binds the right slot with null when a room has exactly one item. When a room has zero items, neither slot is bound at all, so both keep whatever they held before. There is a second bug. `itemTagTextLayout` is found through `itemView.findViewById(R.id.markTagTextFl)`. Both poster layouts probably contain that id, so the search from the row root probably returns the first match, which would be the left slot's frame even while the right slot is being bound. It should be found through `layout`, the same way the other views are.

For the null path I'll clear everything the normal path sets. That means setting the image URI to null, setting both text views to null, setting `markTagIv`, `markTagTv`, `discountTagLl` and `markTagTextFl` to GONE, and setting the click listener to null. I could hide the whole slot instead, but the existing comment says the empty right slot keeps its rounding, so I'm keeping it visible and blank. For an empty item list I'll add an else branch that binds both slots with null. That way every branch resets every slot, and I don't have to depend on view state left over from an earlier row. The comment also needs to say "clears" where it now says "skips".

A test should bind a holder with a two-item room and then rebind it with a one-item room. It should then check that the right slot has no text, that its tag views are GONE, and that it has no click listener. A second check should do the same after rebinding with an empty room, and should confirm that tag visibility changes in one slot never touch the other slot's `markTagTextFl`.